Clients of the tag service cannot ask a tag for its battery level across processes. Also, when they subscribe to GATT RSSI updates, the polling interval they pass is ignored and a fixed value is sent instead. Both should work as callers expect.

The proxy has no method for the battery-level call, even though the interface now declares getTagBatteryLevel(deviceId, IStringCallback). I'll add it under transaction code 13 and build it like its neighbours. It writes the interface token, then deviceId, then the callback as a strong interface, transacts, and reads the exception. Like most proxy methods, and unlike killProcess, the interface signature doesn't declare RemoteException. So I wrap the body in the catch-Throwable-and-rethrow pattern rather than letting RemoteException propagate. I still need to check that the Stub's case 13 reads a string and then a strong binder, in that order, and dispatches to this method.

The RSSI method that transacts on code 26 takes an interval, but it writes the literal 200L. Every caller's value is silently replaced. The fix is to write the interval parameter itself. A test with a fake IBinder should capture the parcel and check the transaction code, the argument order, and that a non-200 interval arrives unchanged.